The guide overlay text in DialogViewRead$50 sets its size with a bare unit number, 1, which a reader has to look up before knowing the 16 is in dp. The same pattern runs through the dialog classes. The size should read as dip outright, with the rendered size unchanged, so the code is easier to read and review.

In the Runnable that builds the reading guide, guideText is an AppCompatTextView with white text. Its size is set with setTextSize(1, 16.0f). The first argument is a unit code, and 1 means dip, but nothing in the call says so. The other calls around it already use named values like Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, so this magic number is the odd one out. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant equals 1, so the text renders exactly as before.

I could add a comment explaining the 1, as some sibling classes do, but a named constant documents itself and can't drift out of date. The same cleanup runs across the other dialog classes. Those also swap raw gravity, visibility and orientation ints for their Gravity, View and LinearLayout names, and each file needs its own imports. There is no behaviour to test here. The one thing worth checking is that the file still compiles with the new import.